Two problems in FileInventory. First, if opening an inventory fails partway, for example when one of the backing files is missing or unreadable, the random access files that did open stay open. That leaks file handles and can keep the files locked on some platforms. Second, several methods that change shared inventory state can run at the same time as other inventory operations: setting the absolute flag, setting root info, adding property info, and looking up a property number by name. A failed open should leave nothing open, and these operations should be safe to call from several threads at once.

The open path checks that the item info and directory info files exist together and throws an IOException if only one does. It then opens RandomAccessFiles for the item, var/dir and root info files, and the property definition and property info files follow. Only at the end does it set open to true. If anything throws between the first RandomAccessFile construction and that assignment, the files already opened keep their handles, because nothing closes them. The fix is to wrap everything from the first open to the assignment in a try/finally that closes every non-null file when open is still false. I use a finally keyed on open rather than a catch-and-rethrow so that any kind of throwable, not just IOException, triggers the cleanup and the original exception propagates unchanged. The close helper needs to null-check each of the five fields and swallow close errors, so that a secondary failure cannot mask the real one. I'm leaving the existing close() alone. It probably assumes all files are open and may throw, so it is the wrong tool for a partial open.

On concurrency, setAbsolute, setRootInfo and addPropertyInfo change file contents and the in-memory structures without taking the inventory's monitor. Other writers in this class take that lock, so these three should be synchronized methods too. getNumForPropertyName does a linear scan over propertiesByNumber, and addPropertyInfo can grow that list at the same time, so the lookup must also hold the inventory lock.

Synchronizing the lookup has a consequence for the backup-item write path. That code copies an item's fields inside synchronized(storeBackupItem), and the property-number lookup probably happens inside that block. That means the inventory lock is now taken while the item lock is held. The existing comment claims the two locks are never held together, which would no longer be true, so I'm rewriting it to describe the actual ordering: item lock first, then the inventory lock briefly. Anything that takes the inventory lock and then an item lock would deadlock against this. That ordering still needs a check across the class before I rely on it.

For tests, I want one where exactly one of the item/dir info files exists. That fails on the existence check before anything opens, so the case that matters is a later failure, for instance a corrupt root or property file. After that failure, the directory should be deletable, or the same inventory should reopen cleanly. I also want a concurrent test that adds properties while another thread looks up property numbers, checking for no exceptions and consistent numbering.